Several option pickers open on the wrong row or rely on each screen translating its stored id into a list position by hand. The industry picker searches the trade list itself, and the bank-type picker assumes type N sits at row N-1. Pickers should open on the item whose id matches the current value, falling back to the first item when nothing matches.

Today OptionsPickerHelper.initCheckPosition takes a row index and selects the first row when the index is out of range. In UserInfoActivity I loop over mTradeList comparing each Trade id with shopIndustryId, keeping the last match or -1. The bank-type screen subtracts 1 from bankType. Each caller repeats the id-to-row mapping. I'll make the helper look items up by id, the way LinkageOptionsPickerHelper does. To do that, Trade and PickData extend BasePickerLinkageData and return their id from getPickerId, with no children. Callers then pass the stored id directly, so the loop and the subtraction go away.

Items that are not BasePickerLinkageData never match and open on the first row. Like the old loop, the lookup doesn't stop early, so with duplicate ids the last one wins. shopIndustryId is unboxed, so it must not be null. initUserViewShow sets it to 0 when the user has no industry, which probably opens on the first row unless some trade really has id 0. Every other caller of initCheckPosition still passes positions and needs checking. Tests should cover a known industry id selecting its row, bank type 2 selecting the second option, and an unknown id selecting the first.